Several files import the project's logging helper, LogUtil from the logging package, under the alias ComposeUtils. The export progress class and the ad listeners are among them. The alias is misleading: the helper has nothing to do with Compose, so readers have to check the import to learn that these calls are plain logging. It also makes searches for uses of LogUtil miss these sites. I want every such file to refer to the logger by its real name, LogUtil, with no change to what gets logged, the tags, or how export, import and ad handling behave.

Today the export progress class imports logging.LogUtil as ComposeUtils. Every log line in its run method goes through ComposeUtils.logInfo or ComposeUtils.logError. The run method emits progress statuses while it clears the cache, writes the package name, counts entries, saves the template, writes habit and day parts, archives, encrypts, shares and deletes the archive. All of these calls use the tag "ExportDatabaseDataUseCa". The IOException handler logs an error in Russian through the same alias. The ad listeners and the import flow use the same import-with-alias pattern.

The alias is the whole problem. ComposeUtils suggests a Compose UI helper, but the target is the logging utility. That makes the code harder to read, and someone grepping for LogUtil to audit logging gets an incomplete picture. Nothing else about these call sites is wrong. The methods called, logInfo and logError, exist on LogUtil under those names, because the alias only renames the receiver.

The fix is mechanical. I replace the aliased import with a plain import of logging.LogUtil, then rewrite each ComposeUtils. receiver as LogUtil. I could instead keep the alias and rename it to something more accurate. That would still leave a second name for the same thing, and using the real class name is simpler. I could also switch to android.util.Log directly, since the export file already imports it. That would change behaviour if LogUtil does anything beyond forwarding, so I leave the logging backend alone. The android.util.Log import stays as it is. Whether it is actually used elsewhere in the file still needs a look, but removing it is not part of this task.

The main edge case is a name collision. A plain import of LogUtil must not clash with another symbol called LogUtil in the same file. None of the files I'm touching appear to declare one, but the compiler will confirm it. Every reference also has to be updated in the same pass. A single leftover ComposeUtils would fail to compile once the alias is gone, so a stray call cannot slip through silently. Tags and message strings must stay byte-for-byte identical, including the truncated tag "ExportDatabaseDataUseCa". Log filters or tests may depend on it.

Beyond the export class, the same edit goes into InterstitialAdListener, AppOpenAdListener and ImportDataFlow, plus any other file that uses the ComposeUtils alias for LogUtil. A project-wide search for "LogUtil as ComposeUtils" and for "ComposeUtils." finds them. I should check that no real ComposeUtils type exists that some file relies on; if one does, that file is not mine to touch. The emitted ProgressStatus values, resource ids and control flow stay untouched.

There is no behavioural change, so the main check is that the module compiles. Beyond that, any existing test of the export flow should still see the same sequence of ProgressStatus emissions, ending in SuccessStatus with R.string.export_success on the normal path. If LogUtil can be faked or captured in tests, a test could also pin that the same tags and messages are logged, for example "Starting export..." under "ExportDatabaseDataUseCa". That would guard against accidental edits to the strings during the rename.